The banner page listener inner classes are named `ChangListener` across the hotel, travel, bus, buy, line, eat and details activities. The name is misspelled and unclear. They should carry a clear, consistent name that says they listen for ViewPager page changes, so the code reads better and is easier to search.

In HotelActivity, `ChangListener` is an inner class implementing `ViewPager.OnPageChangeListener`, and one instance is passed to `viewPager.setOnPageChangeListener` next to the `TouchListener` for the banner. The same truncated name recurs in many sibling activities. Some are plain inner classes. Others, such as those in HotelDetailsActivity and EatDetailsActivity, are static nested classes. I'll rename the class to `PageChangeListener` and leave its body alone. Each rename stays local, because every class is nested in its own activity and there is no shared type to pull out. A shared base listener might be worth doing later, but the bodies differ: some track `currentPosition` and some `scrollState`. That is outside this cleanup.

Everything else has to move in step: the construction sites in every activity, and the Javadoc in EatDetailsActivity that names the static listener. Before finishing I should search the project for any leftover `ChangListener` in files I haven't opened. I also need to confirm that no activity already has another member named `PageChangeListener` that would clash. Behaviour should not change, so a clean compile plus a quick banner swipe in a few of these screens is enough to check it.